Several test classes each keep their own copy of the same helpers: putting a picture in the device's Pictures folder for the picker to find, opening the latest popup, and running a screen started for a result. The registration test builds all of this inline. Its "picture" is a handful of fake PNG bytes that no decoder can read. The copies have already drifted apart. The account, community and order tests should share one set of helpers, and the registration test should pick a real, decodable image.

The profile-completion test in RegisterTest sets up its own image. It creates the public Pictures directory and writes "me.png" with the first four bytes of a PNG signature followed by three junk bytes. Then it reaches the photo chooser through shadowOf(app).getLatestPopupWindow() and its content view. CommunityBase and OrdersBase each have their own picture helper that writes an 8×8 JPEG through Bitmap.compress. They also have their own forResult, and the two versions differ: the orders one checks the started class but never settles after setup, while the community one takes a callback but does not check the class. The fake PNG probably works only because nothing decodes it yet. If the picker or the cropper ever reads it, the test fails for a reason unrelated to registration.

I want these helpers in AppTest, since every test base already extends it. The merged forResult will assert that something was started and that it is the expected screen. It then starts the screen, runs the callback, settles, and hands the result back. A no-callback overload covers the orders usage. picture(name) stays the JPEG writer. A small popup() helper will return the latest popup's content view, so RegisterTest can stop importing PopupWindow and the shadows itself. Keeping per-package copies would keep the drift, so I am not choosing that.

RegisterTest then drops its Environment, file and stream imports and the IOException. The test declares throws Exception because picture does, and the file becomes "me.jpg" so its name matches the real content. CommunityBase keeps only its tall-screen qualifier, and OrdersBase keeps row, which becomes protected. Callers of the removed clickable and toast helpers still need a look, since those probably move up as well. The registration test should still prove the same thing: a first login from a new phone completes the profile with a chosen picture and ends logged in.